Our image-picker screens start PictureSelector with a hard-coded request code of 188 and check for that same bare number in onActivityResult. Nothing shows where the number comes from or that the launch and the result check belong together, so a later edit can easily break the match. Every picker call and every result check should use the library's named request-code constant.

In ExercisePrescriptionDemoActivity, the image tile's click handler opens PictureSelector in two branches, and both branches call forResult(188). onActivityResult then tells picker results apart from the requestCode == 8000 refresh path by testing requestCode == 188. The same literal appears in several other activities: ScanActivity, ProductionLibraryActivity, AddCollectionAccountActivity, the two QualificationCertificate screens, ProductionToolsActivity and EditSportsPlanActivity. The code already uses PictureConfig.MULTIPLE from the library, and PictureConfig.CHOOSE_REQUEST is the library's own name for this code, so I will use that constant rather than add a private one in each class. Behaviour should stay the same, assuming the constant is 188. I still need to check that in the library version we use, because any other value would change what the launches and checks compare against.

Launch and check have to change together in each activity, or picker results are dropped silently. Files that import PictureConfig only for other constants are fine, but AddCollectionAccountActivity and QualificationCertificateTwoActivity pass a raw selectionMode(2) and need the import added. The 8000 code is not a picker code and stays as it is. A test should confirm that picking images still reaches the upload branch on each screen.